The home screen list is hard to follow. Its sections use shared pieces named only cachedLambda6, cachedLambda7 and cachedLambda12, and the state behind the two picker rows is called indexState, though it holds the chosen day of the schedule. A reader cannot tell a heading from an empty-list message, or what the picker selects, without tracing each one. Please give these names that say what they are. What the screen shows and how it behaves must stay exactly the same.

In the schedule branch (case 0), the builder adds the HomeSections.cachedLambda6 heading. It then adds two PickerItemContent rows that share one palette and one MutableIntState: variant 0 draws tappable boxes and variant 1 draws the current value as text. After that it adds either cachedLambda7, when the items are empty, or the item rows. The contact branch opens with cachedLambda12. From what I can work out, 6 is the schedule heading, 7 is the schedule empty-state text and 12 is the contact heading. I'll name them scheduleHeading, scheduleEmpty and contactHeading, and rename the local indexState to selectedDay. I prefer renaming at the source over adding comments at each use, because comments drift and the names are what every call site reads.

The rename spreads beyond this file. The static fields in HomeSections get descriptive names, and every reference to the old names has to move with them, including FullscreenTv's two buttons. PickerItemContent and SelectIndexAction rename their fields and constructor parameters to selectedDay and day. The composableLambdaInstance keys and the arguments passed into each instance stay the same, so the same objects fill the same slots. A test should confirm the schedule section still shows its heading and both picker rows, and shows the empty text when the list is empty. It should also confirm that tapping a box writes that number into the shared state and that the text row then shows it. A value outside 1 to 7 should still leave every box unmarked.